The login screen has fallen out of step with the shared login, UI-component and navigation code it depends on. Those modules now use different names, parameters and argument orders, and the screen still calls the old forms, so it probably no longer builds. I want it to use the current APIs while keeping what users see the same: the single-click guard on buttons, country picker, social logins (Facebook, Google, Apple, Klarna), the error dropdowns, email login, the forgot-credentials and register-company web pages, and delivery of the login result to the host activity.

Right now the screen is written against an older surface. It wraps its content in `clickableSingle` and guards clicks with `clickLock.withLock`. It reads `viewModel.state` and `viewModel.events`, and calls `findMainActivity()` as a function. Errors go through `NotificationDropdown.getInstance()`. Web pages open through `WebLink.Path.X.url()`. `LoginProgress` handles blocking during social login, and `SessionStore.getInstance().clear()` runs before Facebook login. Several of these targets have since been renamed or moved. The bottom-sheet host, for example, now gets `LoginViewModel` through `hiltViewModel` and overrides a `viewModel` property, and `CountryDropDown` now takes `countryData` and `countryDisplayName`. The screen has to follow, or it stops compiling.

Most of the work is mechanical renaming, and I want to keep it that way rather than reshape the flow. `multipleEventsCutter` with `setCallback` replaces the click guard. The list of login buttons becomes `LoginButtons`, and it receives the same lock as the settings button so all buttons still share one guard. Event names change to `OpenSettingsClick` and `CountryDropDownClick`. The delivered-result event folds into `OnLoginFinished`, which the other handlers already use. `LoginCredentials` fields become `socialType`, `userId` and `profileImageUrl`. Klarna user data moves from `tokens` and `userInfo` to `token` and `userData`. `ActionBlocker.block()` and `release()` replace the progress calls. `setTabsTouchEnabled` now takes `enable`. `BaseActivity` becomes an import alias for `ValdadexActivity`, so every signature typed on it keeps working.

Some spots are more than renames, and I have to read them closely. In `completeLogin` the meaning of the `LoginScreenReturnData` fields has shifted. The non-zero check moves to `resultAction`. The values passed to `setLoginResult` become `resultAction`, then `resultIdentifier ?: 4124`, `resultMeta ?: ""` and `resultState ?: false`. The null-data fallback that puts `login_action` 15 into an intent stays as it is. `EmailLoginBottomSheet.newInstance` gets the same reordering, with `resultState ?: false` last. Getting either of these wrong would still compile if the types happen to line up, so I check the data class itself instead of trusting the names.

The Klarna `onError` now casts the error to `Throwable` before reading `message`. If it isn't a `Throwable`, the dropdown shows a null message, so I need to check what the helper actually hands over. Facebook login now calls `LoginManager.getInstance().logOut()` before registering its callback, and on success it calls `context.hideKeyboard()` where it used to call `finishLoginRequest()`. The Facebook error dropdown now takes the context directly instead of looking up the main activity again. The `requireNotNull(context)` guard in `LoginScreen` stays, just reached through the property form.

Other call sites change too. `startLogin` now shows `ConnectSocialBottomSheet` instead of the generic base sheet. The Apple web view client becomes `AppleLoginWebViewClient`, taking `resultCallback` and `activity`. `ValdadexWebActivity` entry points become `startWithBundle` and `startForResultCode`. Logging moves to `AppLogger.error`. The view model, the bottom-sheet host and the social-connect activity are being updated alongside this file, and their event and flow names must match what I use here.

A test should pin down the `completeLogin` mapping. Given return data with a non-zero `resultAction`, `setLoginResult` must receive the fields in the new order with the defaults 4124, empty string and false, and then `OnLoginFinished` must fire. The settings and country-dropdown buttons should emit the renamed events exactly once under rapid taps. Social success paths should block and then release actions and tabs around the flow. The error states should show the error dropdown with the login-error text.